The OTP screen passes bare integer literals wherever it needs a string resource: dialog titles, button labels, the input label, and the "send again" text. These numbers only match the right resources for one particular build. Any change to resources can silently point them at the wrong text or at nothing, and nobody can tell from the code which text a call shows. I want every resource reference on this screen to use its named resource, the same way the deposit, withdrawal, registration and onboarding screens are being updated, so the text shown stays the same and remains correct across builds.

Right now every text lookup in this file goes through `stringRes` with a literal such as 2132082959 or 2132083131. The dialog composables are handed ids like 2132083132 and 2132083128 directly as `titleRes`, `textRes` and `confirmTextRes`, and the submit button gets `textRes = 2132083136`. These values are whatever the resource compiler happened to assign in one build. Add, remove or reorder a string and the numbers shift. The code still compiles but shows the wrong label, or crashes when the resource is not found. They also make review impossible: nobody can tell from 2132084328 that it is the "send again" action.

The fix is to refer to the generated resource constants by name, importing `com.pelvevan.app.R` and writing things like `R.string.close`, `R.string.error_deposit_message` and `R.string.otp_input_title`. I could wrap each id in a local named constant instead, but that just moves the magic number somewhere else and keeps it fragile. The R class is the one source that is guaranteed to agree with the packaged resources. `stringRes` and the `*Res` parameters already take an Int, and R constants are Ints, so no call signatures change. Only the values at the call sites do.

The risky part is the mapping itself. Each literal has to be replaced by the resource it currently resolves to, not by the one that sounds right. Some pairings look odd for an OTP screen. The resend section's first label resolves to `R.string.amount`, and both error dialogs use `R.string.error_deposit_message` with `R.string.close`. The success dialog uses `success_deposit_message` and `deposits_success_message`. I am keeping those exactly as they resolve today, because this change is about naming, not about copy. The same id appears several times (2132083131, 2132082959), so every occurrence must get the same name, and the sibling screens need to agree with that choice too. The annotated "send again" string keeps its structure unchanged. Only the two appended strings switch to `str_2fa_modal_text_resend_sms` and `str_2fa_modal_action_send_again`, so the `SEND_AGAIN` annotation range is unaffected.

This has to be applied consistently across the other screens that use the same ids. The deposit, withdrawal, registration and onboarding screens reuse close, the deposit error and success strings, and also drawables such as the onboarding backgrounds and the chevron icon. Each of those files needs the import and the named references. A search for remaining long integer literals passed as resource arguments is probably worth doing, to catch any call site I miss.

For verification, the build itself catches any name that does not exist. It does not catch a wrong but valid name. A UI test on this screen should assert the displayed texts: the input label, the resend sentence with its tappable "send again" part, the submit button, and the titles and confirm labels of the error, failure and success dialogs. The expected values should come from the named resources, so a mismatched mapping shows up. A lint or static check that rejects integer literals for resource parameters would keep the problem from coming back.